The verification repository calls merchant service methods by names that no longer match the merchant API interface. The interface's method names have changed across the app, so this file no longer lines up with it: either it fails to compile or its calls are not tied to the endpoints they are meant to reach. The verification steps include state lookup, enterprise bank info, verify detail, shop and enterprise submission, shop person info and business submission. Each one should reach its intended endpoint again, with the same return types and threading as before, so the merchant verification flow keeps working.

Right now `VerifyRepository` forwards each contract method to a service method of the same name. `getVerifyState` calls `getVerifyState(type)`. The other methods follow the same pattern: `getEnterpriseBankInfo`, `queryVerifyDetail(status, businessCode)`, `submitShop(body)`, `submitEnterprise(body)`, `getShopsPersonInfo` and `submitBusiness(body)`. Every one except `getVerifyState` wraps the call in `ResponseTransformer`, subscribes on the IO scheduler and observes on the Android main thread. The merchant service's method names are being realigned throughout the app, so these same-named calls no longer correspond to the interface.

The fix is to point each repository method at the service method for its endpoint. The new targets are `scanBusinessLicense`, `getVerifyEnterpriseBankInfo`, `compareFacePhotos`, `verifyShopSecondStep`, `verifyEnterprise`, `getVerifyShopsPersonInfo` and `verifyBusiness`. The contract's own method names stay as they are, so presenters and views that use `VerifyContract` need no changes. I could add forwarding aliases with the old names to the service interface instead, but that keeps two names for each endpoint. It also leaves the confusion that caused the mismatch.

Two of the pairings look odd by name. `getVerifyState` now goes to `scanBusinessLicense`, and `queryVerifyDetail` goes to `compareFacePhotos`. The parameter shapes fit (one string, then two strings), but I still need to check the paths and return types on the interface. `getVerifyState` returns the observable with no transformer and no scheduler calls, and it stays that way. Subscribers of that method probably set their own threads, so I should not add threading there as a side effect.

The same realignment reaches other callers, and they need the matching edits:
- `uploadFile` now uses `uploadShopsPic`.
- `TestActivity` uses `createChatGroup`, `getVerifyShopsPersonInfo` and `getVerifyEnterpriseBankInfo`.
- `PostGoodPresenter` switches to `queryGoodsSpecification` and `queryFeatureList`.
- `RegisterResultMapper` uses `getUserCenter`.
- `SelectGoodTypeActivity` uses `searchGoodsType`.
- `BankCardModel` uses `validateCardInfo`.
- `GoodsListPresenter` drops the position argument from `deleteGoods` and moves to the renamed view callbacks.

A test should use a mock server to check the request path and method that each `VerifyRepository` call produces. It should also confirm that the enterprise, shop and business submissions send their bodies unchanged.